The company ratings tab needs its list to show a title row with the company name and rating count, a summary of averages, and one row per rating whose options button lets the user report it. Today the rating row holder only wraps a plain view.

RatingCompanyHolder currently has only a constructor taking a View, and it exposes static margin setters that the rating layouts use as binding adapters. The ratings list will be built from data-bound layouts: a header title row, a header summary row and a rating item row. The adapter has to set variables such as company name and data on each row, and then call executePendingBindings. A holder built from a bare view gives it no access to those bindings. I'll add a second constructor that takes a ViewDataBinding, passes its root to the superclass and keeps the binding. I'll also add a generic getBinding so each bind branch gets its concrete binding type without a cast. The cast is unchecked, so it is suppressed. It is only correct because each view type is paired with one binding class.

I'll keep the View constructor, since other callers may still use it. With that constructor the binding stays null. The static setters stay put because the layouts reference them. A test should open the company screen on its ratings tab with a company id, and check that the rating rows bind. It should also check that reporting from a rating item works.